Several activities, this manual attendance screen among them, cast values that should already carry their type: parsed JSON beans, view bindings, and the presenter's session and context. The casts are noise, hide what the helpers return, and make each screen harder to read. The goal is to remove the redundant casts without changing any screen's behaviour.

Right now this activity casts the result of JsonUtils.fromJson to ManualAttendanceBean, casts the result of ViewBinder.bind to ButtonListBase, and in onResume casts presenter.session to SessionManager and presenter.context to Context. Sibling screens follow the same pattern, including the login, password, leaves, CCL and dashboard screens. Dropping the casts only compiles if the helpers are typed. That means fromJson probably needs to return the type named by its class argument, bind probably needs to infer the binding type from the assignment, and the Presenter fields need their real types, or at least be assignable. I still need to check those signatures and fields.

I prefer that to keeping the casts and adding @SuppressWarnings, because the types belong at the source and every caller then gets them for free. Behaviour should not change. A null result from fromJson is still dereferenced the same way, the empty-state card is still hidden on any valid list data, and the network check still runs first. A test should confirm that the manual attendance list still loads and that the offline toast still shows. Beyond that, compiling every touched activity is the main check.